Every screen that looks up its views through the activity's view-finding helper `f` has to cast the result by hand, as in `(TextView) f(R.id.tv_title)`. On the theme picker screen, that means thirteen casts in a row plus one more for the back icon found inside the action bar. The casts are noise. They repeat the field's declared type, and they make the setup code harder to read and easier to get wrong when a layout changes. Both lookup forms, by id alone and by parent plus id, should hand back the type the caller is assigning to, so no call site needs a cast.

Right now `initView` in DefineThemeActivity fetches six RelativeLayout theme rows, six TextView "default" labels and the title TextView, each wrapped in an explicit cast around `f(...)`. The action bar setup then does the same for the ImageView back icon, using the two-argument form `f(actionBar, R.id.iv_personal_theme_back)`. The casts are needed only because the helper probably returns a plain View. The fix belongs in the helper rather than at the call sites. If both overloads in BaseActivity become generic in their return type, Java infers the target type from the assignment, and every cast can simply be dropped.

I prefer that to the alternatives. Switching these screens to raw `findViewById` would not help, because that still needs casts unless the compile SDK already infers the type. Adding typed helpers such as a text-view finder would multiply methods for no gain. A generic helper also means the call sites stay unchanged apart from losing the cast. The same pattern recurs across many activities, including SetActivity, IntegralDetailActivity, NotesActivity, TalkActivity and others, so I am cleaning them all together. Otherwise the build would still carry redundant casts in some places and not in others.

Behaviour should not change. A wrong id-to-type pairing still throws ClassCastException at the assignment; it has just moved from an explicit cast to an implicit one. Nulls pass through the same way. The helper's body will need an unchecked cast, and I should suppress that warning locally rather than leak it. What to confirm: everything compiles with the casts gone, including the parent-scoped overload. The theme screen should still find its rows, labels, title and back icon, and clicking back should still reach `onClick`.